When a password reset is requested for a member the server does not know, the recovery dialog shows a message in which the customer-support address is set in the bold face. That styling is applied by fixed character positions in the message text, so a wording change to the text can silently shift the emphasis onto other words, or throw if the text gets shorter. Nothing catches this. We want a test that fails whenever the bold part of that answer is anything other than exactly the support address, so copy edits cannot quietly break it.

RecoverPasswordFragmentTest has one test. It opens LoginActivity, taps "¿Olvidaste tu contraseña?", fills in a RUT and an e-mail, presses send, and polls until the dialog title appears. Then it checks that the dialog text contains the e-mail. The message is flattened with toString(), so any spans on it are lost. RecoverPasswordView builds the unknown-member message by putting a CustomTypefaceSpan (FontLoader.getTypeface(activity, 2)) over characters 189 to 220 of the resource text. Those offsets are meant to cover the support address. An edit to the text before or inside the address moves the styled part, and a shorter text makes setSpan throw. No test checks this today.

Computing the offsets at runtime from the address would be a production change. Here I only want to pin down the behaviour. I update the comment in RecoverPasswordView to say what those characters are and what an edit does to them. The test then becomes the guard: it reads the dialog text as a Spanned, takes every CustomTypefaceSpan in it, requires exactly one, and requires that the text between getSpanStart and getSpanEnd is "soporteclientes@ejemplo.example". If someone rewords the string before or inside the address, the span either covers the wrong text or setSpan throws, and either way the test fails.

To avoid copying the open, navigate, fill and wait steps, I move them into a private static helper that takes the RUT and e-mail and returns the raw CharSequence from dialog_text. It must not call toString(), so the spans survive. The existing confirmation test calls the helper and keeps its contains check on the string. The new test passes "11111111-1" and "nadie@correo.example". I expect the test server to reject that member and send back the unknown-member answer, but I still need to confirm the fake server's data.

Edge cases: the cast to Spanned assumes the TextView keeps the spans. Robolectric's TextView should return a spanned CharSequence when it is given one, though this deserves a check. Requiring exactly one span also catches a later change that styles a second range. The polling loop stays as it is in the helper.